When a Unity game calls free and then prepare from its own thread, or switches to a new activity, the banner (and likewise interstitial and app handling) loses its activity. Ads stop working, and the old activity's game view gets moved into the wrong window. Ads should keep working in these cases, and each activity should keep its own game view.

In BannerManager, prepare stores the activity and then posts a Runnable to the main thread. free also posts work that clears activity. When the game thread calls free and then prepare, the free's clear can run on the main thread after prepare has already assigned the new context. The prepared banner then runs with a null activity. The fix is for prepare's Runnable to assign activity = context again when it runs. Because the posted tasks run in order, this wins over the earlier free. InterstitialManager and AppManager prepare have the same pattern and need the same line.

There is a second problem in the paused branch with placement < 0. It removes the gameView and re-adds it with activity.addContentView. By that time activity may already be the next activity, so the old game view would move into the new window. Re-adding the view to its own parent keeps it where it was. Tests should cover two things. First, after a new prepare, the old activity's content still holds the game view with a zero bottom margin. Second, after free and prepare on a game thread, the AdView lands in the new activity.